When the video player screen goes to the background and comes back, its surface is created again and playback is set up from scratch on the same player. On a device this fails, so the video does not continue. It should carry on. Separately, when a video cannot be opened, the loading spinner stays up forever with no message. The user should be told that the video cannot be played.

Right now `surfaceCreated` attaches the holder with `setDisplay` and then always calls `startPlayback(videoUrl)`. That is fine the first time. When the activity returns from stop, the surface is created again and `startPlayback` runs a second time on a `MediaPlayer` that has already been configured. That probably means a second `setDataSource`, which a real player rejects as an invalid state. I'll keep a `playbackStarted` flag. Only the first surface creation starts playback. Later creations just reattach the display and call `mediaPlayer.start()` if `prepared` is already true. If preparation is still in progress, the existing prepared path should start playback, but I still need to check that. I'm not going to rebuild the player on resume, because that adds more than this fix needs.

In the `IOException` branch I'll hide `loadingLayout` and show a toast saying the video cannot be played, instead of only printing the stack trace. The test should turn on EMULATE invalid-state behaviour, which throws like a device does. It should then cycle the activity through pause, stop, restart and resume, fire `surfaceCreated` again, and assert that the loading view is GONE and the player is playing.